The activities that open a configured link in a Chrome custom tab, including the diamond screen, build that tab with the project's own tab builder and colour lookup helper rather than the standard AndroidX ones. Each handler repeats this, so every screen depends on in-house code that duplicates library behaviour and is harder to keep in step with the platform. I want every custom-tab handler to use the standard AndroidX tab builder and colour lookup. The tab should still open with a black toolbar and still target Chrome, so users see no difference.

In this activity, `Act_Jota_diamond`, each choice handler does the same thing. It starts `intent1` and then builds a custom tab for the configured link. It creates a `tabs.CustomTabsBuilder`, sets the toolbar colour from `ColorResolver.resolveColor(getApplicationContext(), R.color.black)`, and calls `build()` into a `MultiTypeHolder`. Then it casts that holder's `value` to `Intent` and pins the package to `com.android.chrome`. This block appears seven times in the file. The same block appears in `Act_Leval_jota`, `Act_Leval_freefier` and `Act_Freefier_dimond`.

The need comes from the two in-house helpers. `CustomTabsBuilder` and `ColorResolver` sit between these screens and the AndroidX library and do nothing the library does not already do. Every handler depends on them, so any change in how tabs or colours behave has to be followed through these wrappers. I would rather the activities call the library directly.

My plan is a straight substitution. `CustomTabsIntent.Builder` replaces the builder, and `ContextCompat.getColor` replaces the colour lookup. I keep the same application context and the same `R.color.black` resource. I also swap the two imports at the top of the file. I considered putting all seven copies into one helper method. That would change more code and would add the kind of private abstraction I am trying to get rid of. The other activities carry the same block, so I am making the same edit in each one, and I am leaving the handler structure alone.

Some parts stay exactly as they are. The comment, the `startActivity(intent1)` call before the tab, the `MultiTypeHolder customTabsIntent = intentBuilder.build()` assignment, the cast of `.value` to `Intent`, and the `setPackage("com.android.chrome")` call are all unchanged. The builder's return type does change, though. `CustomTabsIntent.Builder.build()` returns a `CustomTabsIntent`. I need to check whether that result still fits into a `MultiTypeHolder` and whether the `.value` cast to `Intent` still holds, because that line probably needs its own follow-up. I also need to confirm that the AndroidX browser and core libraries are declared as build dependencies. Once no screen imports `tabs.CustomTabsBuilder` or `colors.ColorResolver`, those classes may be unused. Before removing them, I still need to look for other callers across the project.

There are a few edge cases. `ContextCompat.getColor` with the application context resolves the colour from app resources. For a plain colour like `R.color.black`, that should give the same value the old resolver gave, but I want to confirm that `ColorResolver` did not apply a theme or fallback of its own. Pinning the intent to Chrome means the tab cannot open on a device without Chrome. That behaviour is the same before and after this work and needs separate attention. It is not something this substitution should hide.

A test should open each handler's custom tab and check three things. The launched intent targets `com.android.chrome`. The toolbar colour extra matches the resolved black. The configured link is passed through unchanged. I also want a check that none of the four activities imports the old `tabs` or `colors` packages, so the wrappers do not come back in later edits.